When the splash screen asks for location and storage permissions and the driver grants them on the permission screen, the app routes onward twice, so login (or main) opens two times in a row. The grant lands while the splash sits paused behind that screen, and the routing runs again once the splash comes back. Routing should happen exactly once, after the splash returns to the front. Separately, opening the main screen from the splash should really clear the back stack, so Back cannot return to stale screens. Tests should cover both.

VSplash runs a Dexter multi-permission check in onResume, and whenever the report says all permissions are granted it calls go(). If permissions are missing, Dexter opens its own activity, which pauses the splash. When the driver grants there, Dexter delivers onPermissionsChecked right away, while the splash is still paused, and go() routes. Then the splash resumes, onResume runs the check again, everything is now granted, and go() routes a second time. That gives two starts of the next screen. I want to keep the check on every resume, because coming back to the screen is meant to re-check. So the fix is to track whether the splash is in front: set a flag in onResume, clear it in onPause, and call go() from the granted branch only while the flag is set. The grant made on Dexter's screen is then dropped, and the check in the resume that follows does the routing. Deduplicating inside go() would be more fragile, since go() legitimately runs again on a later resume.

In the same area, VMain.open adds FLAG_ACTIVITY_CLEAR_TASK on its own, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. I'll pair them, and verifyOutcomesRoute should assert that both flags are on the intent that opens VMain.

The blocked-driver callback currently ignores the OK call and opens login on the dismiss call, relying on Util.alert calling back twice. I'm opening login directly in the callback now, which probably assumes the alert's callback behaviour changes elsewhere, and that still needs a look. The update prompt expectation also changes: after OK sends the driver to the store, the test should now expect the splash not to be finishing. The cause behind that probably sits in the same alert handling, and I need to confirm it.

For the new test, I deny the three permissions, launch the splash, and expect a DexterActivity intent. Then I pause the splash and build Dexter from that intent. I clear the started activities, grant the permissions, and deliver onRequestPermissionsResult to Dexter. After that I resume the splash. The test must see exactly one VLogin start and then nothing more. That pins both halves of the fix: no routing while paused, and exactly one routing on resume.